In HostActivity, the branch that reports a contents exception to the popup listener spreads one callback over several throwaway locals. It should be condensed so the error path is easier to read at a glance, while the error code, message and listener call stay the same.

When errorApplied is true, the block sets errorMsg to "{}" and replaces it with the "exception" string extra if the intent has one. It also stores MocaaError.SDK_CONTENTS_EXCEPTION in a local errorCode beforehand, then builds a MocaaResult through resultFromError, casts sPopupListener to MocaaListener.PopupResultListener in another local, and calls onResult. None of those locals is used anywhere else. I plan to fold them into one statement that casts the listener and passes resultFromError(MocaaError.SDK_CONTENTS_EXCEPTION, errorMsg) straight to onResult. I am keeping errorMsg as a variable because its fallback to "{}" matters and the comment above it documents that.

Behavior should not change. The cast is still covered by the instanceof check in errorApplied, and any exception still goes to the surrounding catch. A test should pin down that onResult receives SDK_CONTENTS_EXCEPTION along with the "exception" extra when it is present, and "{}" when it is absent.